Voice messages in the chat conversation list show wrong times and wrong play/pause icons. The timer shows the total number of seconds in the seconds field, so a 75-second clip reads "01:75" instead of "01:15". This happens on the live playback timer and on the stored duration of both sent and received voice rows. Also, the row that is currently playing often shows the play icon instead of pause, especially after the list redraws. The timer should read as normal minutes and seconds, and only the row that is actually playing should show the pause icon.

All three timer spots in the adapter build "%02d:%02d" the same way: TimeUnit.MILLISECONDS.toMinutes for the first field and toSeconds for the second. The progress updater that reads mediaPlayer.getCurrentPosition() does it, and so do the two row builders that use playtime and voiceTime. toSeconds returns the whole duration in seconds, not the remainder after the minutes. Taking that value modulo 60 fixes the seconds field and leaves the minutes as they are. I keep the minutes unbounded, so a clip over an hour would still read something like 61:05, which seems fine for voice notes. A test should pin 75000 ms to "01:15", 59999 ms to "00:59", and 60000 ms to "01:00".

The icon bug comes from comparing strings by reference. One builder checks msVoiceID == voicefile. The other checks msVoiceID == msg.split("\\|")[0], and a string freshly made by split will essentially never be the same object as msVoiceID, so that branch almost always falls to the play icon. I switch both to a value comparison, filenameVoice.equals(msVoiceID), so both row builders test the same key. Calling equals on filenameVoice rather than on msVoiceID means a null msVoiceID, probably meaning nothing is loaded in the player, just gives false. filenameVoice could still be null for some row, and that still needs a look. I also need to confirm that filenameVoice is the same identifier that gets stored into msVoiceID when playback starts.

Tests should play one voice row, scroll it away and back, and check that only that row shows the pause icon. The other rows should take the else branch, which per its comment shows the play icon, zero progress and a gray timer.